The reconnect intent action string and the SSE connection state numbers 1 and 2 are typed out as raw literals in several activities. A typo or a later change in one place would silently break reconnects or the status dot colours. Each activity should refer to one shared definition of these values, so they stay in sync.

In DeviceDetailActivity the resume path starts NotificationService with the literal action "com.miratia.autowok.remote.RECONNECT". The same literal is repeated in DeviceListActivity and twice in LoginActivity. updateDetailSseStatus compares the state to bare 1 and 2 to pick green, red or amber. The comment has to explain what those numbers mean, which is a sign the numbers themselves carry no meaning. LoginActivity also reads the register result extras by raw key strings. Nothing checks that these copies agree with the service or the status store. I'll have each caller refer to a named constant on the class that owns the value: the action on NotificationService, the states on SseStatusStore, and the extra keys on RegisterActivity.

Putting each constant on its owner is better than a shared constants holder, because the owner is what actually interprets the value. This is a behaviour-preserving rename. Any state other than connected or disconnected still falls through to amber, and the null check on detailSseDot stays in place. I still need to check that the service's action handling, SseStatusStore's emitted values and RegisterActivity's putExtra calls use the same constants. A test should pin down the constant values and confirm that the dot colour stays the same for each state.